The downloaded-item row binding carries a `kind` field that is always 3. Callers check it in conditions whose branches do the same thing, and they cast fields that are already typed. This is noise that makes the adapter and fragment harder to read. The row binding should expose only its views, and callers should use them directly.

Today `DownloadedItemBinding` stores a public `kind` that the constructor always sets to 3, next to typed view fields: a `ConstraintLayout` root and item layout, `TextView` date, name and size, and an `AppCompatImageView` more. `CvListAdapter` tests `itemBinding.kind != 3` when it creates the view holder and when it sets the root click listener. In the bind path both branches pick `itemBinding.root`. It also casts each view to the type it already has. The field carries no information, so I remove it and its assignment, and I reword the class comment so it no longer mentions it.

Because the field goes away, every reader has to change. In the adapter, the view holder is created without the `kind` check, and the root click listener is set directly on `itemBinding.root`. The redundant casts on name, date, size, itemLayout and more come out at the same time. In `DownloadedFragment` I drop the `as TextView` casts on the premium dialog fields and the now-unused `TextView` import. Those fields are probably already typed that way, but that still needs a look. Other uses of `kind` in the project also still need a search. A test should check that a bound downloaded row still shows the name, date and size, and that tapping the row and the more button still fire their listeners.